When a full-screen ad fails to show or is dismissed, the screen that asked for it should get its "done" or "not earned" callback. Today the ad listener expects its own callback types, while the code that requests ads, such as the watch-ad dialog, hands over the shared function types. The failure path can crash, and the user never sees that no ad was ready.

FullScreenListener takes an AdResultCallback in its constructor. It then casts the stored callback to NoArgCallback for interstitials (mode 0) and to ResultCallback for rewarded ads (mode 1). The rest of the ad flow speaks the shared function interfaces instead. The earned-reward listener casts its callback to da.l_2 and calls i(Boolean.TRUE). The watch-ad dialog's result handler is a da.l_2 whose i() runs the unlocked action, or shows the not-ready message and loads another rewarded ad. That same object is probably what reaches this listener in mode 1. If so, the cast to ResultCallback fails just when the ad cannot be shown, and the user is told nothing. The AdResultCallback parameter also doesn't fit mode 2, where the callback is a mediation listener.

I'll make the constructor take a plain Object, since the three modes carry unrelated callback types and mode picks the cast. Mode 0 will use da.a_2 and call a(), in the failure path and in the delayed post after dismissal. Mode 1 will call i(Boolean.FALSE) on da.l_2. After that the three old imports are unused. I still need to check that every caller passes a da.a_2 in mode 0 and a da.l_2 in mode 1. I also need to check that androidx.activity.d_2 with tag 15 invokes a da.a_2. A test should pin down two things. In mode 1, a show failure calls the callback with FALSE and clears AdManager.rewardedAd. In mode 0, a failure clears interstitialAd and runs the action once.